The generated binding classes for layouts such as popup_select_qty call data-binding helpers through short, unclear names like g_2.d(), y and k. That makes them hard to read and keep in step with the library. They should call the library's real, documented entry points instead.

Today PopupSelectQtyBinding.inflate(LayoutInflater) gets its default binding component from androidx.databinding.g_2.d(). The overload that takes a component passes inflater, R.layout.popup_select_qty, a null parent and false to ViewDataBinding.y. It then casts the result to PopupSelectQtyBinding. The behaviour is fine. The problem is that y and g_2.d() say nothing about what they do, and the Javadoc repeats the same unclear name. The fix is to point every call at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to update the doc comment to match. I keep the arguments, the null parent and false, and the cast exactly as they are.

This is not a one-file fix. The same pattern appears in FragmentLocationBinding, SiteBinding and other inflate-style bindings. Bind-style classes such as ButtonItemBinding, PictureItemBinding and SelectListItemBinding call ViewDataBinding.k, which becomes ViewDataBinding.bind. Any leftover reference to g_2, y or k would probably fail to compile once those names go away, so I still need to search the whole project. A test should inflate the popup and check that it returns a PopupSelectQtyBinding whose root has no parent.